The view binding classes, such as the one for item_search_top_hot, do not fit the standard Android view binding API. They look up child views through a helper with an unclear name from the Glide package, read ids from `R.IdResources`, and implement a ViewBinding interface outside the androidx package. They should work with `androidx.viewbinding` and `R.id`, so the project builds cleanly and code expecting standard bindings can use them.

Today `bind` in ItemSearchTopHotBinding sets `id` from `R.IdResources.iv_plant`, then `R.IdResources.tv_title`. It finds each child with `e_2.A(id, rootView)` from `com.bumptech.glide`, and the class implements `viewbinding.ViewBinding`. That helper has an unclear name and sits in an image-loading library's package, which is the wrong place for view lookup. The id namespace is nonstandard too. My plan is to use the real androidx pieces. `ViewBindings.findChildViewById(rootView, id)` does the lookup, with the arguments in the opposite order from `e_2.A`. The ids come from `R.id`, and the class implements `androidx.viewbinding.ViewBinding`. The `missingId` labeled block stays as it is, so the first null child still breaks out and gets reported by its id. The casts to ShapeableImageView and TextView stay too.

The same edit has to go across every sibling binding class. Some implement `u7.a_2` in place of a ViewBinding, for example ViewHomeActionButtonBinding. Those need their `implements` clause changed as well. I should check that the build has the androidx viewbinding artifact and that `R.id` has every name used. A test should inflate the layout, bind it, and get non-null fields. It should also check that a layout missing `tv_title` fails with an error naming that id.